The home screen's row-scanning code still reads each row's contents through the old `items` field. The `TileRow` field has been renamed to `tiles`, so these accesses no longer match the class and the build fails. Point them at the current field so that film and video match detection works again.

In `HomeScreen`, two loops walk the home rows. One looks for a film match and the other for a video match. Each casts the current element to `TileRow`, reads its list of entries and skips rows whose list is empty. For the video match it then iterates the entries and checks their `ItemKind`. Both loops read `((TileRow) x).items`, but the list on `TileRow` is now called `tiles`, so the references are stale. The fix is to read `.tiles` at both sites. The local variable can stay `items`, because renaming it would add churn and change nothing.

Behaviour has to stay the same. Empty rows are still skipped, and the `instanceof Collection` guards are unchanged. I also need to search the rest of the project for other reads of `TileRow.items` and update them. A test should give a film row and a video row that have entries, plus an empty row, and confirm the empty row is skipped and the correct matches are found.